Tapping a search result that is already in the stock history should move that exact entry to the top of the list. Today the wrong entry can be removed, for example when two stocks share a code across different markets. The duplicate then stays or an unrelated record disappears. History should stay accurate and free of duplicates.

When a result is clicked, the handler calls getHistoryRecords(). It then looks up clickedCode in stockCodeList and removes the item at that index from stockHistoryRecords. That depends on stockCodeList being index-aligned with stockHistoryRecords, which I still need to confirm against how both lists get filled. It also matches on the code alone, so a stock with the same code but a different codeType counts as a duplicate. That is the cause: same-code stocks from different markets collide, or an index drifts, and the wrong record is dropped.

I'll scan stockHistoryRecords directly. I compare clickedCode to each entry's getStockcode() and codeType to its getCodeType(), using TextUtils.equals so nulls are handled. I remove the first match and break, because removing inside the loop would otherwise shift indices. After that the new stock is inserted at position 0 as before. A test should cover two history entries with the same code but different codeTypes, clicking one, and checking that only that one moves to the front. It should also check that clicking a new stock removes nothing.